The notification renderer imports NotificationCompat.Builder under the alias NotificationBuilder. Other notification code is moving off this alias. This file should refer to the builder by its real name so readers see the standard AndroidX type directly. Notification output must not change.

NotificationRenderer imports androidx.core.app.NotificationCompat.Builder as NotificationBuilder and calls NotificationBuilder(context, CHANNEL_ID) to build the notification. It then sets the title, description and small icon. The alias adds nothing, and the same alias is being dropped elsewhere, such as in BenefitAlarmUseCaseImpl. Keeping it here would leave the two places inconsistent. I import NotificationCompat.Builder plainly and call Builder(context, CHANNEL_ID). The other import, BigTextStyle as BigTextNotificationStyle, stays as it is. The target is only the Builder alias.

The risk is a name clash. If this file imports or declares another Builder, the unqualified name becomes ambiguous or resolves to the wrong type. I need to check the file's full import list and any nested classes before I change it. This is a rename only, so behaviour does not change. A test only needs to pin down that the rendered notification still has the message title, description, small icon and CHANNEL_ID, and a clean compile covers the rest.